The text and title drawing code passes bare numbers wherever the MIDP API expects named values: anchor points such as 20, 24, 36 and 40, and font face and style arguments of 0. Readers have to decode what each number means, and several comments exist only to translate them (for example "24 is TOP|RIGHT"). These numbers should be replaced by the standard Graphics and Font names so the intent is readable. Nothing should change on screen. The same cleanup applies to the related widget drawing code, so the UI code reads consistently.

Right now UiPainter builds its font with Font.getFont(0, 0, Font.SIZE_SMALL) in the constructor and in both drawTitle and drawSmallTitle. Every text call passes a numeric anchor. The word loops in the justified, left and centred paths use 20. The last justified word and the reversed right-aligned loop use 24. The title labels use 36 and 40. The glyph blit in drawText uses 20. The code works, but the numbers mean something only if you know the anchor bit values, which is why comments like "Anchors 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT" are there.

I'll use the named constants in place of each number: Font.FACE_SYSTEM and Font.STYLE_PLAIN for the two zeros, Graphics.TOP | Graphics.LEFT for 20, TOP | RIGHT for 24, BOTTOM | LEFT for 36 and BOTTOM | RIGHT for 40. In MIDP these are compile-time constants with exactly those values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, face and style plain 0), so the compiled behaviour is the same. I'm not going to add local aliases or a helper that wraps the anchor. The standard names are what anyone who knows the API expects, and a project-specific constant would just be one more thing to learn.

The one place that needs care is the branch in drawText that checks anchor == 24 to decide whether the custom image font starts its cursor at x minus the text width. If I write that as anchor == Graphics.TOP | Graphics.RIGHT, Java parses it as (anchor == Graphics.TOP) | Graphics.RIGHT, which doesn't even type-check as a boolean condition. So the OR has to be in parentheses. The check is an exact equality, so it matches only callers that pass precisely TOP|RIGHT. That is true of the callers in this file, and a caller that writes RIGHT | TOP produces the same value. I'm keeping that exact comparison as it is rather than turning it into a bit test, because that would be a behaviour change and this is meant to be a pure rename.

Once the names speak for themselves, the comments that translated the numbers are redundant. I'll trim them and keep the parts that still explain intent: the last justified word is right-anchored so the right edge isn't ragged, and the labels are drawn twice with a one-pixel offset to give a shadow. The coordinates, the 640 x 200 small-title check and the clip logic for glyphs all stay as they are.

Widget has the same habit, so I'll do it there too. It draws icons with 0x20 | 4 (which already has a comment saying BOTTOM|LEFT), calls setStrokeStyle(0) before the pointer line, and initialises fillColor as 16777215. Those become Graphics.BOTTOM | Graphics.LEFT, Graphics.SOLID and 0xFFFFFF, all with identical values. Widget probably needs the Graphics import already, since it draws, but I'll confirm it compiles. Other classes may also pass raw anchors into UiPainter.drawText, and those still need a look, because they interact with the equality check described above.

For testing, the main thing to check is that rendering is pixel-identical before and after. Cover left, justified, centred and right-aligned lines, both title layouts including the 640 x 200 case, and the image-font path when imagePath is set. The most important case is a right-aligned line drawn with the image font: the glyphs must still end at x. That proves the parenthesised anchor comparison still takes the right-anchored branch. I'd also confirm that a justified line with a single word still returns early, drawn only at the left edge.